After a guest sends a review and is returned to the club's page, that page still shows what it had before. The new review is not there and the review count in the header does not change until the guest leaves the club and opens it again. The queue screen has the same problem when a song is deleted. The page the guest comes back to should show the current data right away. The tests should check this directly and not reopen the screen to get around it.

At the moment the club review test works around stale data. After sending the review it presses back, then reopens "Blue Note Lounge", and only then looks for the review row. The queue test does the same thing: it re-enters the queue through the menu after confirming a delete. ClubFragment already reloads in handleTabBack, which it calls from onStop. QueueFragment reloads through player?.refresh() in onScreenEnabled. Neither of these seems to run when a screen stacked on top closes and the guest returns to it. I want a small contract, RefreshableFragment with a refresh() method, so whatever returns to a fragment can ask it to reload. ClubFragment's refresh() calls handleTabBack, and QueueFragment's calls player?.refresh(). The code that calls refresh() on return still needs wiring and a careful look. I prefer this to forcing a fresh screen, because recreating the screen would lose scroll position and the back stack.

The test should prove the update happens in place. It reads the header count before adding the review. After the review is sent and the page is ClubFragment again, the count should be one higher, and the row should carry the guest's name and four stars, with no reopening. A club with no reviews has no header, so the count helper treats a missing club_review_header_count_text as 0. In the queue test I drop the menu re-entry, so the song count itself must reach "0".